The view binders for the main-screen adapter holders, such as the message list holder, are harder to read than they need to be. Each lookup wraps `findRequiredView` in a `(View)` cast that adds nothing, and the shared local is called `view1` for no clear reason, while other binders in the project already use a plainer style. I want these binders cleaned up so they read the same way as the rest of the project. Bound fields, the ids they come from and the error messages for missing views must stay exactly as they are.

In `bind`, the message holder binder declares one local `View view1` and reuses it for eight lookups: `imgIcon`, `txtTitle`, `txtTime`, `layoutLl`, `txtTitleTwo`, `txtTimeTwo`, `imgRight` and `layoutTwo`. Each lookup calls `finder.findRequiredView(source, id, "field '…'")` and casts the result to `View`. It then passes the view to `finder.castView` with the same id and field string, and assigns the result to the target field. The unbinder is created first and returned at the end. None of this logic is wrong. The noise comes from the redundant outer cast and the `view1` name, which suggests a `view2` that never appears.

The cast is redundant only if `findRequiredView` already returns a `View`, or something assignable to it, and that is probably the case. I should still confirm it against the `Finder` declaration, because removing the cast must keep the code compiling. `castView` is what turns the plain view into the field's concrete type. It stays exactly as it is, so each field still gets its proper type. The rename from `view1` to `view` is purely local and has no effect outside the method.

I could shorten things further by inlining the `findRequiredView` call into the `castView` argument and dropping the local entirely. I prefer to keep the two-step pattern with a reused local. The `IncomeIdentityActivity` binder already uses a local named `view`, and it needs that local because it also stores the view on the unbinder and attaches a click listener. If every binder keeps the same shape, they stay easy to compare. For the same reason, the `MainMyIconAdapter` and `MainIconAdapter` holder binders get the identical treatment. The same cleanup applies elsewhere too: I drop the `findViewById` casts in `OpinionActivity`, and I give the numeric unbinder fields in the income identity binder descriptive names. Those renamed unbinder fields are declared wherever that unbinder class lives, and probably also referenced in its unbind logic, so they must be renamed there consistently.

Several things must not change. The ids, the quoted field strings, the order of lookups and the set of fields all stay the same, because the field string appears in the error when an id is missing. Behaviour when a view is absent remains a failure from `findRequiredView`. Because `castView` is unchanged, a type mismatch still surfaces there, just as before.

A test should inflate the message holder layout, bind it, and assert that all eight fields are non-null and have their expected types. A second test should bind against a layout missing one id, such as `txt_time_two`, and check that the failure message still names `txtTimeTwo`. Equivalent checks for the other two holder binders would pin down that the cleanup is behaviour-neutral.